Test classes sign in through several competing helpers: one lives in NoticeTest, one in NavigationTest, and LoginTest has its own multi-step flow. Tests that have nothing to do with notices borrow the one in NoticeTest. Signing in should be one shared step available to every screen test, so the suites stop leaning on each other.

FaqTest currently calls NoticeTest.signIn before opening SettingActivity. That helper builds LoginActivity, waits until BoardVO rows are stored, fills in etEmail and etPassword, clicks btnSignIn, and waits until MemberInfoVO.selectLastOne() is non-null. LogTest, TermsTest and QnaTest call it the same way. Other places use different routes: one test statically imports signIn and start from NavigationTest, and AccountTest and ProfileTest chain LoginTest.startLogin, signIn and nextScreen. The natural home for a common step is AppTest, since every one of these classes extends it. The alternative the code suggests is keeping NoticeTest's version and pointing everyone at it, but that would leave the coupling to the notice suite in place.

I'm moving sign-in, and a screen starter, into AppTest as protected static helpers. Callers can then write signIn(...) unqualified, and the static imports of signIn and start from NavigationTest go away. In FaqTest the change is only the call site. The FAQ tests need the board data downloaded at sign-in, so the new helper must still wait for that data and for the member record before it returns, just as the old one does. The existing FAQ tests, phone and sw600dp-land tablet, pin that behaviour: they fail if the board data isn't there yet.